The FbMessage Dagger component refers to its dependencies through short, unclear names such as h5.a_2, q4.a_2, q4.d_2, i3.a_2, l3.c_2, o3.j_2, o3.e and com.jess.arms.base.a_2. Nobody can tell from reading it which provider, scoping helper, null check or app-level object is meant, and it probably does not line up with the real framework and Dagger types. The component should be written against the real, readable types and accessor names. Behaviour must stay the same: same wiring, same scoping, same null checks. The other generated components have the same problem and need the same treatment.

Right now DaggerFbMessageComponent keeps twelve provider fields typed as h5.a_2, and takes an appComponent typed as i3.a_2. It wraps most factories in q4.a_2.b(...), checks builder input with q4.d_2.b and q4.d_2.a, and checks component results with q4.d_2.c. The nested providers call appComponent.h(), b(), a(), c(), d() and f() and cast the results to o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. From the call patterns I can map most of them. The field type is javax.inject.Provider and the appComponent is AppComponent. The wrap in initialize is DoubleCheck.provider. The single-argument and message-taking checks are Preconditions.checkNotNull, and the two-argument check in build() is Preconditions.checkBuilderRequirement. The presenter assignment in injectFbMessageFragment is BaseFragment_MembersInjector.injectMPresenter.

The opaque AppComponent accessors are the part that takes care. I pair each one with its readable name: h() is repositoryManager(), which returns IRepositoryManager; b() is gson(); a() is application(); and c() is rxErrorHandler(). For the last two I go by the casted types and by the arguments FbMessagePresenterFactory.create expects. d() is imageLoader(), which returns ImageLoader, and f() is appManager(), which returns AppManager. That means the nested class called PresenterFactoryProvider actually supplies an ImageLoader, and ImageLoaderProvider supplies an AppManager. The names are misleading, but what counts is the position in the seven-argument create call. The comment there already says the order must match exactly, so I leave the argument order alone and map only the types. Renaming those classes would touch more than this task needs, so I leave it for a separate cleanup.

I don't want to hand-edit just the symbols that look wrong. The companion components change the same way: CustomerList, AddContacts, ContactsDetails, and more. So I apply one consistent replacement everywhere: the same imports (Provider, AppComponent, DoubleCheck, Preconditions, IRepositoryManager, ImageLoader, AppManager, plus BaseFragment_MembersInjector or BaseActivity_MembersInjector) and the same substitutions. Fragments use BaseFragment_MembersInjector and activities use BaseActivity_MembersInjector. Mixing those up would not compile, because each injector takes its own base class, so I check each file's target.

Behaviour has to stay the same. Scoping stays identical: the repository, model, rxHelper, presenter and both adapter providers stay wrapped in DoubleCheck, and the app-level providers stay unscoped, calling appComponent on every get(). The null-check message text, "Cannot return null from a non-@Nullable component method", does not change. The Builder keeps its behaviour: module() and appComponent() reject null and return this, and build() checks both fields before calling the private constructor. The casts in injectFbMessageFragment stay, so FbMessagePresenter, FbMessageFiltrateAdapter and FbMessageAdapter must still match what their providers produce.

Fields use the raw Provider type, which needs the existing @SuppressWarnings("unchecked") on initialize and the explicit casts at each get(). That matches the current style, so I don't add generics here. Doing so would spread into every factory signature.

For verification, the module must compile against the real AppComponent and the real Dagger internals. That alone catches a wrong accessor name. A test should build the component with a stub AppComponent and a real FbMessageModule, inject a FbMessageFragment, and check three things: the presenter and both adapters are set, and two injections from one component share the same scoped presenter instance. It should also check that the presenter receives the ImageLoader and AppManager in the right slots. I also want a check that build() fails when either the module or appComponent is never set, and that passing null to either setter fails at once.